When one video in a batch fails to compress, today the error propagates out of the whole loop, so the remaining videos are never processed and the failed one is left in limbo. Each failure should stay contained to its own video, which is marked as compression-failed and kept in the pending store. Separately, contents already flagged for the over-max-size notification disappear when the media item is rebuilt after upload. They should stay with the item.

Right now the per-video body inside the forEachIndexed over videosToCompress has no handler of its own. Any exception from folder setup or compression escapes to the outer try and skips every later video. The failed file's name also stays in compressingPostNames, and the later "Video compression success" log is skipped. I'll wrap each iteration's body in its own try/catch. On failure it prints the stack trace, logs through Logger with the "SRD" tag, removes fileName from compressingPostNames, and sets cameraContent.status to UploadStatus.COMPRESSION_FAILED. It then calls PendingMediaManager.addContent so the item stays visible with that status instead of vanishing. I'm catching per item rather than widening the outer handler because only a per-item catch lets the rest of the batch go on. This probably needs COMPRESSION_FAILED to exist in UploadStatus, and that still needs checking.

In the upload-result path, the MediaItem is rebuilt from filtered alone. Contents whose status is OVER_MAX_SIZE_NOTIFICATION aren't in the batch, so they drop out. I'll append those from contents before serializing filteredString and update the comment to match. A test should check two things. A failing video in the middle of a batch must still let the later ones compress, and it must end up stored with COMPRESSION_FAILED. Oversized-notification contents must survive the rebuild.